In the goods detail screen, some names in the code say the wrong thing. The customer-service handler keeps the chat service in a variable called `shareService`. The callback for the comment loader is called `onCouponDataLoaded`, even though it handles comment pages, not coupons. Anyone reading or debugging this screen is misled about which service and which data are involved. The names should match what they hold and do, and behaviour should stay exactly the same.

In `openCustomerService`, the code fetches `ChatService` from `ModuleHub` and stores it as `shareService`. It then calls `openChat` on it with the goods bundle and reports the click as "客服" either way. Further down, `commentService.setListener` forwards to `onCouponDataLoaded`. That function takes an `ApiResultBean<GoodsCommentPageBean>`, and on success it rebinds comments through `goodsDetailModel.updateComment` with `loadSkuComments`. So the names point at sharing and coupons, but the code does chat and comments. That is easy to confuse with the real coupon logic that lives elsewhere. I'll rename the local to `chatService` and the callback to `onCommentsLoaded`. The KDoc already describes comment loading, so it can stay as it is.

This is a pure rename. The null check, the bundle contents, the report call and the success branch stay the same. `onCouponDataLoaded` is private, so the only caller is the listener lambda in this file. I'll still search the class to make sure no other reference is left. A bigger refactor, such as pulling out a separate comment handler, isn't needed here. The same kind of naming cleanup is going on in listener parameters in related classes, so these names should line up with those. No new test is needed beyond checking that it compiles and that the existing comment-refresh and chat-open behaviour still works.